The comment before the push-service wait in MsgFlow gives the wrong reason why the login screen's MQTT start runs after the login instead of before it, as it would on a device. It should state the real cause, so nobody "fixes" the order and breaks the test.

The flow calls AppFlow.login, then waits through AppFlow.await until at least two MqttService starts are recorded. After that it waits for the connection and subscription. The comment says both starts run together so that the restart does not close a connect in flight. As I understand it, that is not the reason. On a device, the start from the login screen's onResume uses the MQTT address that the app's start stored. In this test no app start ran, so there is no address. A connect made then probably fails at once. AntMqttClient's reconnect loop would then spin, because SystemClock.sleep returns at once here. That is why the start has to come after the login, together with the restart.

So the better fix is to correct the comment, not to move the start before the login, which would only bring back the spin. The assertions stay exactly as they are. The count of at least two starts and the connected-and-subscribed check still pin down the behaviour. The exact way the client's loop and sleep behave in tests still needs a look before I state it.